Prompt helpers are scattered today. Screens show the same kinds of messages (plain toasts, error-code toasts, result toasts, and the cancel-collection confirmation) through three different utility classes: ToastUtil, PromptUtil and UiUtil. Which one a screen uses depends only on who wrote it. That makes the behaviour hard to keep consistent and makes it unclear where a new prompt belongs. I want one shared home for these user-facing prompts, with every screen using it, including content search, device electronics settings and the music push list and edit screens. What users see must not change.

Right now the content search activity sends every message through ToastUtil. It uses showToast for the "nothing to collect", "nothing to push" and "nothing to add" cases, and for the collect-success message. It uses showErrorToast when a feedback service or a Ximalaya callback fails. It uses showResultToast after a successful push or add. The device electronics brand and model screen also uses ToastUtil. The music push list fragment uses PromptUtil for the same three toast kinds and for showCancelCollectionDialog. The push edit activity uses UiUtil.showToast. These are three class names for one job.

The cause is plain drift. Nothing in the callers needs different helpers. The calls take the same shapes everywhere: an activity or context plus a string, an activity plus an error code, or an activity plus a code and a success message. So I am collecting them under a single DialogUtils class in the utility package. The name fits because the class also covers the cancel-collection dialog, not just toasts. I could instead keep ToastUtil and have the others forward to it. That would still leave several entry points and would give a dialog-showing method a home named after toasts. A single class that every caller imports is the simpler result.

The key constraint is that the consolidated methods must keep the exact signatures and behaviour the callers already depend on. There are four of them. showToast takes a context and a message. showErrorToast takes an activity and an int code. showResultToast takes an activity, a code and a message. showCancelCollectionDialog takes a BaseActivity, the music item and the ImageView whose selected state it toggles. The fragment casts getActivity() to BaseActivity before calling, so that parameter type has to be accepted. I need to check whether the old classes differed in subtle ways, such as toast duration, error-text lookup or threading. If they did, I must pick one behaviour on purpose rather than by accident.

Call sites keep all of their own logic. The content search activity still maps Ximalaya codes through ErrorMessages.fromXimalayaErrorCode before showing them. It still passes the literal -90002 when a search returns a null SearchTrackList, and it still formats collect_success with the flexible name for UserCollection. The empty-list guards in the push and add paths stay exactly where they are. The collect path keeps its own isEmpty check, because collectItems does not perform one. Only the helper class receiving each call changes.

Other changes go beyond these files. Every remaining import of ToastUtil, PromptUtil and UiUtil across the project has to be switched. Once nothing references the old classes, they can probably be deleted. Before removing them I should search the whole project, because any helper that only one of them provides has to move too or the build breaks.

For verification, the build itself catches any signature mismatch. A project-wide search for the three old class names should come back empty. A test should pin down that showErrorToast turns a given code into the same text it did before, including -90002 and a mapped Ximalaya code. It should also check that showResultToast shows the supplied success message when the code is 0, and that showCancelCollectionDialog still clears the selected state of the passed ImageView on confirmation. A short manual pass over content search, brand/model selection and push list editing should confirm that the prompts look the same.